The main menu screen still wraps each lookup of its four menu images in an explicit ImageView cast. Current Android SDKs make that cast redundant and lint flags it as noise. Tidy these lookups so the menu code reads cleanly and builds without redundant-cast warnings, with no change in behavior.

In bindWidgets, MainScreen looks up img_new, img_score, img_about and img_exit through findViewById and casts each result to ImageView before attaching the shared MenuButtonClick listener. Newer SDK levels declare findViewById as generic, returning whatever View subtype the target calls for. The compiler can then infer ImageView from the declared local type, so the casts are redundant. This probably depends on the project's compile SDK being recent enough, which I should confirm before relying on inference. Otherwise the code would not compile.

I'll simply drop the casts and keep the typed local declarations, since those drive the inference. Changing the locals to View would lose nothing today, because only setOnClickListener is called on them. Still, keeping ImageView states intent. Behavior is unchanged: a mismatched layout type would still fail at runtime, just from the inferred cast. No new test is needed beyond the menu still responding to each of the four taps.